The in-app help and guide pages load HTML that calls back into the app through an "App" JavaScript bridge to switch from the loading view to the page content. WebView runs those bridge calls on its own thread, not the UI thread. Today the about/help test only checks the page title and the loaded URL. Nothing checks that a bridge call made off the UI thread still ends with the web content shown and the loading indicator hidden. That check is wanted so threading mistakes in the bridge get caught.

The about/help test signs in and seeds the operator's settings and a question. It then follows through to `WebViewActivity` and asserts the "新手指南" title and the guide.html asset URL. It never touches the bridge the page uses. I want to get the interface registered under "App" from the Robolectric `WebView` shadow with `getJavascriptInterface` and cast it to `JavaScriptInterface`. Then I call `showLoadingView` followed by `showWebView` from a separate `Thread`, and `join` it. The test method then has to declare `throws InterruptedException`. I could call the methods straight from the test body, but that runs them on Robolectric's main thread. That would hide exactly the case that matters, because a real page calls from WebView's thread.

After the join I use `waitFor` until `R.id.contentWebView` is shown, then assert `R.id.contentLoading` is not shown. I wait rather than assert at once because the view changes are probably posted to the main looper and may not have run yet. Calling loading before web view also checks that the final state is the content, not whichever call happened to land last. Whether `JavaScriptInterface` already hands its work to the UI thread still needs a look. If it doesn't, this test should expose it. I also need to check that `assertFalse` is imported and that `waitFor` and `shown` are available from `AccountBase`.